Submitting the finance file edit in "P" mode when finance.csv is missing from the upload folder still wipes that year's cost data before failing with "not found." A missing upload should leave the year's existing data untouched, so a forgotten upload does not destroy data.

Right now, when rqtMode is "P", the finance edit calls CostData.resetYear(rqtYear) before it builds the File or opens the FileInputStream. If finance.csv is absent, the FileInputStream constructor throws, the fatal "not found." message is reported, and the year's data has already been cleared. The charter edit has the same ordering problem with CostData.deleteAllForm7, so I'm fixing both the same way. Wrapping the whole run in a transaction or pre-checking File.exists() would be larger or still racy. Instead I move the reset inside the try block, right after the input stream opens successfully. That way only a successful open can trigger the reset.

This doesn't cover a failure partway through the rows. Once the file is open, the reset has already happened, and a later exception still leaves the year cleared. I'll say that plainly in the comment rather than suggest the reset is fully guarded.

For tests, I'll change the missing-file cases to submit in "P" mode. The finance test should assert that a known CostData amount, which was 80, survives. The charter test should assert that the CostData count stays at 2.